Two problems on the master device (mesh node) screen. A node that reports only a weak 5 GHz reading and no 2.4 GHz one is marked offline, when it should be online with a "bad" connection. Opening the node page without any node details crashes it, as does tapping location, LED or more-info. The page should stay up and simply leave those parts unfilled.

In MasterDeviceActivity's signal grading, the branch for a node with only 5G readings calls setSignalLevel with the best 5G value and MIN_TWO. MIN_TWO is -1000, below every threshold. In normal mode the grade apparently leans on the 2.4G argument, so a 5G-only node at -75 dBm ends up offline. The fix that fits best is to pass the 5G reading for both bands in that branch, so 5G-only nodes are graded on what was actually measured. Changing the thresholds inside setSignalLevel would affect nodes that have both bands. I'll also update the comment on MIN_FIVE/MIN_TWO.

For the null case, the page's setup calls mInfo.getLocation() without a check, and the click handlers for device_location_layout, switch_layout and more_info_layout all dereference mInfo. I'll return early in each of those places when mInfo is null. The presenter keeps its mInfo across requests, so a later reply that lacks the serial still reports an old node. I'll reset it to null at the start of each scan.

The test should give the bedroom node a single assoc entry with only a 5G RSSI of -75, and assert the status reads online and the connection reads bad. It should then open MasterDeviceActivity with a bare intent, tap location, and check the activity is still on top.